A few spots in MyApplication carry needless clutter that makes them harder to read: a one-use temporary string when parsing the version number from the update check, and explicit casts that change nothing when computing the gravity values and when adding booster indexes to botones_booster. I'd like these tidied, matching the similar cleanup going into GGame, while keeping the app behaving exactly as it does now.

In the update check, the bytes read into aux become a String named ah, which is used only once as the argument to Integer.parseInt. I can pass the new String straight in. The parsed value and the current>34 test stay as they are. When setting gravedad[0] and gravedad[1], the integer from res.getInteger(R.integer.gravedad_juego) is cast to float before being multiplied by hh or ww. Those scale factors are probably floats, so the int is promoted anyway and the cast adds nothing. I will confirm their types before dropping it, because if either were an int the cast would decide the arithmetic type. In the booster loop, (int)premios_id[i]-1 casts a byte that subtracting 1 already promotes to int, so botones_booster still autoboxes the same Integer without the cast.

I am deliberately keeping this small. It only removes what is redundant and leaves the surrounding logic, such as the byte-copy loop and the Byte.MIN_VALUE check, alone. It fits the renaming and cast removal happening in GGame. A test should confirm there is no behavioural change: hay_update still becomes true only when the parsed number exceeds 34, both gravity values come out equal to before for the same hh and ww, and the booster indexes pushed onto botones_booster are still premios_id[i]-1.